The coupon lists on the available-coupons screen show the wrong items. Expired discount vouchers appear among available vouchers. Pending coupons of any category leak into the deals list. The "both" branch for deals and cash vouchers never runs. The history screen is only filled when a separate status value happens to be "expired" or "redeemed", and it can crash when that value is null. The auto-dismiss alert also leaves a timer behind once it has fired. Each list should hold exactly the coupons its category and status rules describe, without null-related crashes.

The filtering in this activity relies on compound boolean conditions, and several of them are grouped wrongly. In Java, && binds tighter than ||. So a condition like "not expired && category is cashvoucher || category is discountvoucher" is read as "(not expired and cashvoucher) or discountvoucher". Any discount voucher passes, even an expired one. The same thing happens in the refresh path near the top and in the voucher-list builder further down. In that builder there is a second effect: when the null check on categoryArray[a] fails, evaluation falls through to the || branch and calls equals on a null category. That is probably where a crash comes from. I will put parentheses around the two category alternatives so the expired check and the null check cover both.

The deals builder has the same shape. "category is deals && status not null && status is available || status is pending" lets every pending coupon through, whatever its category. It also calls equals on statusArray[a] without the null guard having applied. Grouping "available || pending" fixes both problems together. The "both" branch is a different bug. It requires a category to equal "deals" and "cashvoucher" at once, which can never be true, so the branch is dead. The log text says "both", so the intent is to match either category, and || is the right operator.

The history intent is built inside a check on forStatus: "forStatus != null && forStatus.equals("expired") || forStatus.equals("redeemed")". When forStatus is null, the right side of the || still runs and throws. Beyond the crash, the gate itself looks wrong. The loop inside already picks redeemed and expired entries from statusArray on its own, so it should not depend on one leftover status string. What the loop really needs is for statusArray to exist. I will therefore gate on statusArray being non-null and drop forStatus from this condition. Inside the loop, the per-item check has the same precedence flaw: a null statusArray[a] skips the first part but still reaches equals("expired"). Parenthesising the two status values fixes that. I could have kept the forStatus gate and only fixed its grouping, but then history would stay empty whenever that field holds some other value. That matches neither the loop's intent nor the screen's purpose.

The alert dismissal schedules a TimerTask on a fresh Timer and then never cancels that Timer. Each Timer owns a background thread that stays alive after the task has run. I will make the Timer final so the anonymous task can reference it, and cancel it at the end of run(), after dismissing the dialog and the alert. Calling cancel from inside the timer's own task is allowed; it lets the running task finish and ends the timer's thread, and no other task is pending.

One edge case still needs a look. In the first refresh condition and the voucher builder, statusArray[a] is dereferenced without its own null check. Whether statusArray can hold null where categoryArray does not depends on how the parsing fills the arrays in parallel. I will check that separately.

Tests should cover each list with a mixed fixture. An expired discount voucher must not appear among available vouchers. A pending coupon whose category is not deals must not appear in deals. An entry with a null category or a null status must not throw in any builder. History must include redeemed and expired entries even when forStatus is null or holds some other value. Entries whose category is deals or cashvoucher must reach the "both" branch.